The spin-wheel list screen and the wallet history screen have nothing to load from. The SDK's API interface cannot fetch the user's unlocked spin wheels or their points transactions, so both lists stay empty. Both should be filled from the server, with the wallet rows marked correctly as debit or credit.

ApiService already exposes suspend calls such as getWalletPoints, each returning NetworkResponse with a DTO and ErrorResponse. It has nothing for spin wheels or wallet transactions, so UnlockedSpinWheelListAdapter and WalletHistoryAdapter can only ever show data handed to them locally. I'll add two GET endpoints in the same style: spin-wheels/unlocked returning AllUnlockedSpinWheelDto, and wallet/transactions returning PointsTransactionDto. Both go through the existing NetworkResponse adapter, so there is no special error handling per call. The DTOs need to expose spinWheels and pointTransactions lists that the adapters can take through addData. The server probably sends the transaction type in lowercase, so the WalletRewardType values become "debit" and "credit". Otherwise the red/green signing in the wallet rows would never match.

The test fixtures that build transactions with "DEBIT"/"CREDIT" switch to lowercase. The example harness gets jobs that call each endpoint with the SDK's own Retrofit client and render the rows in a real RecyclerView. A test should check that the rows show the names and prize text, and the signed points, reason and icon from a real response.